Tapping a super topic in a post (for example "#Cats[超话]#") that has no matching hit-struct opens a page whose container id is built from text still carrying the "[超话]" marker. As a result, the topic's page does not load. The container id should instead come from the cleaned title, the way the hit-struct path does it, so the real super topic page opens and shows its content.

In RichTextParser, when `hitStruct` is null, the fallback builds `topic = "100808" + TextEncoder.encode(topic)`. Here `topic` still includes the "[超话]" marker, so the container id never matches the one the hit-struct branch produces from `title`. The code's own comment admits this mismatch. The fix is to encode `title` in this branch too, so both paths agree. I won't strip the marker separately here, because that would duplicate whatever cleaning already produced `title` and could drift from it.

Case matters as well. The test types "Cats", yet the server topic is keyed "100808cats", so the encoding (or the server lookup) probably normalizes case. That needs a look. The test should pin three things: the containerid equals "100808" plus the encoding of "Cats"; starting the opened SuperPageActivity after login eventually shows the server topic's desc; and the web-link-plus-topic case still keeps its span.